Tapping the flash-sale button on a goods detail page crashes when the sale's SKU is no longer among the goods' specs, or when there are no specs at all. The spec picker should open normally instead, as it does for a sold-out spec, so the user is told the item is sold out rather than the app crashing.

In the spec-selection dialog, the block that loads the purchase image already tolerates mSelectMallSpecs being null. The next step does not: it builds FlowLabelMallSKUAdapter with mSelectMallSpecs.getSkuId(). The existing comment simply assumes the field is non-null there. That assumption fails when no spec matches the seckill skuId, or when the specs list is empty, so the dialog throws before it can show.

I could add null checks at every later use of mSelectMallSpecs, but there are probably several, and they would spread through the file. A single fallback is simpler. Right before the adapter is built, I replace null with an empty MallSpecs. It has no stock, so everything downstream should treat it like a sold-out spec. I still need to confirm that the stock checks really read an empty spec as zero stock, and that a null skuId passed to the adapter is harmless. A Robolectric test should open the detail page for a flash sale whose skuId is not among the specs, tap the seckill button, and assert that the dialog is showing and the "已售罄" toast appears.